The anime transform coroutine reaches into its host view model only through outside static helpers: one fetches the state flow, one marks the request finished, one reads the list of saved results from the request, and one pulls the key used to match a new result against existing ones. That makes the flow hard to follow and keeps the view model's own behaviour out of sight. I want the coroutine to talk to the view model and the state objects through their own members, with exactly the same behaviour as today.

Today the coroutine gets the state flow through AssistantViewHelper.getState(host) and marks the request finished through ObjectFieldAccessors.onRequestFinished(host). It reads the saved results of an AiArtRequest with a helper whose name is unclear, and it matches results through ImagePickerAccessors.keyOf. Because of this, the view model has no visible operation for "the request is over". Anyone reading the coroutine has to chase helpers to learn what finishing a request does or what the matching key is.

The plan is to give the view model a member that finishes the request, and to call host.getState() and host.onRequestFinished() directly. For the result list I read getPresets() off the current AiArtRequest. For matching I compare getEffect() on each AiArtState with getEffect() on the new one. Since keyOf sits beside that comparison, I am fairly sure it returns the effect, but I still need to confirm this before swapping it, or the replace-in-place rule changes. The same goes for the presets helper: I have to make sure it really returns the same list that getPresets() does.

I could keep the helpers and only rename them, but that leaves the behaviour outside the class that owns the state. I could also inline the state update inside the coroutine, but the request is marked finished in three places. The first is the resume after the missing-image error. The second comes before the error branches are examined. The third comes after emitApiError when it does not suspend. One member on the view model keeps those three in step. Writing it with state.update on the view model matches the retry-until-compare-and-set style the coroutine already uses, so a concurrent write is not lost. What the member clears is my best reading of the transform's callers. I mean it to reset the loading-related field on the request, so that choice needs a check against whatever the old helper did.

I will leave the control flow alone on purpose. The compare-and-set loops, the copy calls with their default masks, the 429-with-retry-after branch, and the empty-prompt-to-null rule all keep their current shape. The index search still ends at -1 when nothing matches, so a new effect is appended. A matching effect is still replaced in place, which keeps each key once. The iterator's hasNext-style call through the oddly named helper stays as it is, because it is not part of this cleanup.

Other files need the same treatment. AiArtViewModel needs the new finishing method, and getState has to be reachable from the coroutine. AIHairViewModel gets a matching clearLoading, which the hair transform coroutine calls the same way. The anime style tile model should use the item view's own selected property and binding, not the outside accessors. AnimeEffectCollector's reset call also has to be checked so it lines up with how resetState is exposed. I also have to verify that getPresets and getEffect exist with those names on AiArtRequest and AiArtState.

A test should drive the transform through each outcome with a fake API. The cases are success, an error without a status, a 429 with a retry-after value, and the missing-image path. For each one it should assert that the request ends up finished. Only the 429 case should store the retry-after value, and only the error paths other than 429 should emit an error. Two further checks pin down the matching. A result with the same effect as an existing one must replace it at the same index. A result with a new effect must be appended.